NavigateHomeCoroutine, like the other session and recording coroutine bodies, is written against base types and methods with unclear names (F7.i_2, N7.n_2, D7.c_2, z7.B_2, and methods n, u and x). That makes it hard to read and hard to check against the standard Kotlin coroutine contract. It should be expressed in terms of the standard Kotlin coroutine and function types and their usual method names. Behaviour must not change: a SignedIn state navigates to "home", every other state is ignored, and every call runs on a fresh instance that holds its own state.

Today the class extends F7.i_2 and implements N7.n_2. Its entry point n casts the first argument to SessionState and calls u with the continuation first and the state second. It then runs x on the resulting copy with z7.B_2.a as the resumption value and returns that same value. x starts by passing its input through u7.a_2.f and reads state. Only when state is SignedIn does it call navigator.a("home", new NavigationActions(15)). None of these names says what it is, so a reader has to infer the coroutine machinery from the shape alone. Its sibling NavigateOnStateCoroutine and the recording coroutines have the same shape, so I am moving them all to the same vocabulary together.

I am mapping each piece onto its standard counterpart. The base class becomes SuspendLambda and the interface becomes Function2. The continuation becomes Continuation, the unit value becomes Unit.INSTANCE, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the input check becomes ResultKt.throwOnFailure. The entry points become invoke, create and invokeSuspend. The subtle point is argument order. The old u takes the completion first, but create takes the state first and the completion second, so the call inside invoke has to swap its arguments. Otherwise the state would land in the continuation slot. The super(2, completion) arity stays as it is. The class comment still talks about n and u, and it probably needs a look so it stays accurate. Any callers that still use n, u or x also need checking.

Behaviour should stay the same. A non-SessionState first argument still fails at the cast in invoke. A failed result passed to invokeSuspend still throws before any navigation happens. Non-SignedIn states are still silently ignored, not rejected the way NavigateOnStateCoroutine rejects them. A test should check four things. Invoking with a SignedIn state calls navigator.a once with "home". Invoking with any other state makes no navigation call. The return value is Unit.INSTANCE. Two invocations with different states do not see each other's state.